The recordings tests leave three player and history behaviours without coverage. First, when the local playback proxy gets a suffix range request such as "bytes=-100", it should answer with a 206, the right Content-Range, and only the last bytes of the stored recording. Second, opening the player for a recording that is no longer in the local cache should close the player instead of leaving an empty screen. Third, a long press on the header row of the history list should be ignored and not treated as a recording. Each of these needs a test so that a regression shows up.

The recordings test class already builds accounts with `account`, puts recording bytes into the fake `store`, opens the history screen through `history(n)`, and drives `VideoPlayActivity` with username, cameraDevId and videotapeName extras. Players seek and scrub with Range requests, and a suffix range names no start offset. For "bytes=-100" on a 20000-byte file, the proxy has to work out the start itself. The expected answer is a 206 with "bytes 19900-19999/20000" and exactly those bytes. The proxy code probably needs a check, or a fix, so that it derives the start from the total length rather than reading the empty start as zero.

For the range test I fill 20000 random bytes with a fixed seed, so the tail is distinctive and a wrong offset cannot pass by chance. I set a `ShadowMediaPlayer` media info provider so the player setup does not fail. Then I open a plain `HttpURLConnection` to `player.urlString` and compare the status, the Content-Range header and the body against `Arrays.copyOfRange`. That needs `HttpURLConnection` and `Arrays` imported here, and `assertArrayEquals` available in the class.

For the missing-cache case I only call `create()` on an intent for a device that has nothing stored. Then I assert `isFinishing()`, because the activity should give up before going any further. For the header row, the history `ListView` has a header at position 0. I call its long-click listener directly with position 0 and a null view, and assert that it returns false. The handler must check the position before looking up an adapter item, or the header index would shift onto the first recording or throw an exception. I store one recording first so the list is not empty and the test shows the header is skipped, not merely an empty list.